The similar-titles widget view model no longer compiles against the current ICD client and viewing-restriction filter APIs. The local-first lookup now needs the object type stated explicitly. Its validation callback has been renamed, and the filter use case names its input list differently. The widget should keep its current behaviour. The lookup for the current title and the lookup for its similar titles should each count as complete only under the same conditions as today, and the restriction filter should still apply to the similar titles.

The view model calls icdClient.getPreferredLocalIKObjects twice. The first call loads the current title with Essential and IKSimilarTitles fields. It counts as done only when the first title has both a name and a similarTitles list. The second call loads the similar titles. It requires the returned count to match the requested ids, and each title must have a non-empty thumbnail, logotype logo and character image. Both calls pass their completeness check through a parameter named minimumDataFulfilledExpected. The similar-titles result then goes through filterViewingRestrictionTitleUseCase.executeNew(list = ...). The ICD client has probably moved to an explicit type parameter and a callback named onValidateLocalObject, and the filter now takes ikTitles. Other callers, such as the new-chapter notification, are being updated to pass the type argument too.

The fix is mechanical. I pass IKTitle explicitly to both getPreferredLocalIKObjects calls, rename the named argument to onValidateLocalObject, and rename list to ikTitles. I keep the validation lambdas byte-for-byte. The completeness rules are documented in comments, and loosening or tightening them here would quietly change when the widget stops waiting for the network. I could keep the positional trailing-lambda form as the notification code does, but named arguments make the intent clearer, so I keep them.

One edge case is the `?: false` fallback when the first title is missing. That must still count as incomplete. The empty-list fallback for the filter input should stay as well. A test should confirm that a title lacking similarTitles is treated as incomplete. It should also confirm that a similar-titles response with fewer items than requested, or with an empty image field, does not count as fulfilled. Finally, the filter should still receive the loaded titles.